The flow-layout label group carries its own layout-params plumbing: four overrides and a LinearLayout import that only create and validate margin-carrying params. Our code builds its children with LinearLayout.LayoutParams already, so this is dead weight. It should go, with the class doc stating what children must arrive with, so the widget stays small and easy to read.

ViewGroupLabel lays out children in wrapping rows, honouring each child's margins plus a fixed gap. Today it overrides checkLayoutParams to accept any MarginLayoutParams, and overrides the default, copy and XML-attribute generateLayoutParams variants to produce LinearLayout.LayoutParams. That is the only reason it imports LinearLayout. This pass trims library pieces down to what the app actually uses, so I am dropping all four overrides and the import rather than swapping them for plain MarginLayoutParams. Keeping a slimmer generic version would still be code nobody calls.

The catch is that ViewGroup's own defaults hand out plain LayoutParams without margins. The measure and layout code probably reads margins through MarginLayoutParams, so every child must now be added with LinearLayout.LayoutParams. I am writing that contract into the class comment. Before removing anything, I need to check every place that fills this view, including any XML that inflates children into it and any addView call without params. A test should add children with margin params and confirm the row wrapping and the gap spacing are unchanged.